The Kids welcome page builds its own header text, "next" button and privacy link, while the sign-in welcome and the registration welcome page each build their own copy of the same card. The three copies already differ in small ways and can only drift further. Kids should use the same welcome card as the others: the billboard stays on top, and below it the card has no welcome message. "Next" still leads into sign-in and the privacy link still works. That way a change to the card's look reaches all three pages at once.

Today KidsWelcomeUi lays out the billboard image (the server's when present, else the default), reports through onImageLoaded, adds a 24dp spacer, and then builds its own card pieces. These are a HawkinsText header with label_welcome_to_netflix_games, another 24dp spacer, a Brand "next" button wired to onNextButtonClicked, and a Tertiary privacy button wired to onPrivacyClicked. WelcomeUi in the auth.welcome package already draws this card for sign-in, with a background, scroll, padding, test tags and traversal order. Kids gets none of that. KrakenWelcomeLoginScreen keeps a third copy with a register message and an extra sign-in button.

I am making WelcomeUi the single card and giving it parameters. The new ones are header, message, nextLabel, secondLabel and onSecondClick. Their defaults reproduce today's sign-in card, so existing callers see no change. A null message drops the message text and the spacer before it. A non-null secondLabel adds a Secondary button under "next". Kids then calls WelcomeUi(onNextClick = onNextButtonClicked, onPrivacyClick = onPrivacyClicked, message = null), and the Hawkins text and button imports, stringResource, R and the header colour and typography go away. I chose parameters over a separate Kids card because a separate card would keep the duplication this is meant to remove. Kraken moves onto WelcomeUi in the same way, passing its register texts and the sign-in button as the second one.

The Kids page now picks up the card's own background, padding and scroll under the billboard. It also gets the header and next_button test tags and the traversal index. Whether the card's background looks right on the Kids column, which uses DialogBackgroundColor, still needs a look. Tests should check several things on Kids: the header shows, no message shows, next calls onNextButtonClicked, privacy calls onPrivacyClicked, and no second_button exists. The sign-in welcome should still show its default message.